The customer repository's public methods use misleading parameter names. The string passed to getCustomers and getMyCustomers is called sortOrder, and the integer ID passed to getCustomer and getCustomerDetail is called productId. This reads like leftovers from the product repository, and it confuses callers about what they are meant to pass. Rename the parameters and their doc comments so they describe search text and a customer ID, with no change in behaviour.

Right now CustomerRepository just forwards its arguments to mCustomerDao. The string overloads of getCustomers and getMyCustomers take a parameter named sortOrder, and the comment says "sortOrder is passed through to the DAO as is". getCustomerDetail and getCustomer take an int named productId, and the javadoc says "@param productId The ID of the Customer to fetch". That javadoc itself admits the value is a customer's ID. The string is probably a search filter rather than a sort order, but I still need to confirm that against the DAO queries before I commit to the name searchText. The names look copied from a product repository. They mislead anyone reading the signatures, even though the values reach the DAO untouched.

The fix is a pure rename: sortOrder becomes searchText and productId becomes customerId, and the comments and @param tags are updated to match. Java parameter names aren't part of the call contract, so callers don't change and the DAO calls stay the same. I'm not renaming the methods or changing types, because that would ripple into callers for no gain. The no-argument getCustomers and getMyCustomers stay as they are. I'll also look at the DAO's own parameter names, since the same mistake may be there too. No new test is needed beyond confirming the project compiles and existing tests still pass.